The memory-cache parameter supplier in app.imaging builds its return value with an unclear type, `h_2`, instead of Fresco's own cache-parameters class. The pipeline should receive the real Fresco configuration object so the supplier compiles against the library and the cache limits actually take effect.

Right now `MemoryCacheParamsSupplier` picks a `maxCacheSize`, falls back to 4194304 in one branch, sets `maxEntrySize` to a eighth of that, and then constructs an `h_2` with six arguments. Where `h_2` comes from is unclear. Fresco's pipeline config expects a `Supplier` of `MemoryCacheParams`, so handing it anything else either won't compile or won't be read as cache settings.

The fix is to import `com.facebook.imagepipeline.cache.MemoryCacheParams` and construct it with the same arguments in the same order: max cache size, `Integer.MAX_VALUE` entries, eviction-queue size equal to the cache size, `Integer.MAX_VALUE` eviction-queue entries, max entry size, and `evictionDelayMillis`. I'm not wrapping or adapting `h_2`. Using the library class directly is simpler, and it's what the `Supplier` contract expects. I still need to check whether any other files reference `h_2` or depend on this supplier's type.

A test should call `get()` and assert that it returns a `MemoryCacheParams` whose fields match the computed sizes, including the 4194304 fallback.